Activities built on MCallFragmentActivity each name the status-bar helper and the title-bar views differently: statusBarHelper, mBarConfig, titleView, titleText, leftView, leftImage and so on. That makes shared title-bar code hard to read and maintain. They should all use one consistent set of names.

In this search activity, initView sets dark status-bar text through statusBarHelper. initData wires the title bar by assigning txt_title to titleView and img_left to leftView, then hooks the back click. The sibling activities do the same job under other names: mBarConfig in AngelBillActivity, titleText and leftImage in CallEvaluateActivity, leftImageView and rightTextView in MessageDetailActivity. MyFansActivity and ReportActivity even make a static-looking StatusBarHelper call. I want one vocabulary across all of them: immersionBar for the status-bar object, and txtTitle, imgLeft and txtRight for the title views, matching the layout ids.

The change here is only a rename, and the calls stay the same: statusBarDarkFont(true).init(), the "搜索" title, a visible back arrow, and the onBackClick lambda. Whether immersionBar and these view fields are now declared once in MCallFragmentActivity, or still declared in each activity, needs a look before I rely on it. Every other subclass using the old names has to move in the same step, or it will stop compiling. A build of all activities is the main check. A quick run should confirm the title text, the back button, and the dark status-bar font are unchanged.